The report AdapterFactory still produces the old ReportAdapter, but callers now need the merge-capable adapter from the report merge package. The factory should hand out that adapter so reporting goes through merging, while still giving a fresh instance on every call.

Right now AdapterFactory implements Factory<ReportAdapter> and its create() builds a new ReportAdapter from the report impl package each time, caching nothing. The Factory<T> interface only promises a new T per call, so the factory's type parameter decides what every caller gets. Callers that now expect the merge adapter are being handed the wrong type. The smallest fix is to retarget this factory: make it a Factory<MergeAdapter> and have create() return new MergeAdapter(), keeping the no-caching behaviour and its comment in step.

I prefer this over adding a second factory or wrapping ReportAdapter, because callers probably go through AdapterFactory and should not have to pick a factory. Since the return type changes, any call site that assigns the result to ReportAdapter needs a look and must be updated. A test should check that create() returns a MergeAdapter and that two calls return distinct instances.